The search results screen has two faults. When downloads are running, the count badge on the task button gets its number but stays hidden. When the screen opens with no results, it crashes. The count should be visible, and an empty result list should open without a hint.

In the task-count update, the branch that sets badgeView's text to the count also resets actionButton3's background level and enables the button. It then sets the badge to INVISIBLE, so the number is never seen. The fix is to make it VISIBLE in that branch. The browser's task button gets the same treatment for taskCountText, so both screens behave alike.

In onCreate, a missing "list" extra becomes an empty ArrayList. The hint logic then reads appInfos.get(0).h, which throws on an empty list. I can't supply a default first entry, so I return early when appInfos is empty. dismissConfirmDialog still runs before the check. The early return skips the emptyView changes and the reportBox.reportIconResult calls. Whatever follows the hint block in onCreate is skipped too, and that still needs a look to make sure nothing required lives there. I'll update the comment to say an empty list shows no hint. Tests should start the activity with an empty list and expect no crash. They should also check that with running tasks the badge is visible and shows the count.